The per-chunk attempt count for layered ore is held in a config field called "veins per chunk". That name disagrees with its own key, clusters_per_chunk, with its comment, and with the "clusters/chunk" label in the mining command output. The Java name should match what the setting means, so readers aren't misled.

In the layered ore feature, the loop in LayeredOreFeature runs once per attempt, up to Config.LAYER_VEINS_PER_CHUNK.get(). Each attempt picks x, z and y, checks the biome sampler, and may place a vanilla OreFeature cluster sized between the min and max cluster settings. Everything around it already says "cluster": the config key is clusters_per_chunk, the comment says clusters are attempted per chunk, and the debug command prints "clusters/chunk=". Only the Java field says "veins", which suggests a different unit.

I'm renaming the field to LAYER_CLUSTERS_PER_CHUNK and not touching the config key. Renaming the key instead would break existing config files, and the key is already correct. The default (5) and the range (1 to 32) stay the same. The loop bound and the random draw order are unchanged, so generation for a given seed should not move. Every reader of the field has to be updated. The mining command is one. I still need to search the project for any other use. Compiling is the real check here, along with confirming the command output still reports the same number.